Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. Readers must recall which release each number means, and the checks are hard to search and review. The version gates should name the release they target, and behaviour on every API level must stay exactly as it is.

In this notification class, both places that build the LanguageChooserActivity PendingIntent gate on SDK_INT >= 23. At or above that level they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Below it they use FLAG_UPDATE_CURRENT alone. The literal 23 only makes sense because of the nearby comment. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the >= operator unchanged. The code documents itself without adding any helper. I could wrap the check in a utility like isAtLeastM(), but a plain constant is the smallest edit. It also matches the other sites: the emoji view model, EffectLauncher (N), ThemePop (Q with <=) and the wallpaper fragment (N).

The edge case is a wrong mapping, such as writing N where 23 was meant. So I need to confirm each constant equals the old number, and keep each operator exactly as it was. The remaining files also need the same review. A test could check that on API 22 the content intent carries no FLAG_IMMUTABLE, and that on 23 it carries both flags.